The offer details fragment no longer builds. It refers to helper types and packages that the rest of the project does not use or provide: the drawable loader, the callback and result observers, the scheduler wrappers, the disposer, the throwable utility, the image request type and the result launcher. It also reads a store field directly and calls a repository method under a name that does not match. The fragment should compile against the types the project actually uses, with unchanged behaviour: offer loading, shopping-list add and remove, location observation, image loading, and disposal on stop. Neighbouring classes need the same kind of cleanup.

The fragment drives several asynchronous flows. onBind subscribes an observer it creates to locationRepository.observeLocation and keeps that observer in locationDisposable. onStop disposes that observer only if it is non-null and not already disposed. Removing an offer from the shopping list and loading an offer by id both build a single that runs on the io scheduler and delivers on the main thread, then subscribe a result observer with a success consumer and an error consumer. Adding an offer does the same with a completable, wraps its observer in a scheduled observer, and rethrows anything other than a NullPointerException through a wrap helper. Image loading goes through Picasso with a flag-dependent transformation followed by a blend transformation, and it takes a drawable from a loader.

The problem is the names, not the logic. Types such as CallbackObserver, ResultObserver, SchedulerSingle, SchedulerCompletable, BackgroundSchedulers, MainThreadSchedulers, Disposer, ThrowableUtils, DrawableLoader, ImageRequest and ResultLauncher do not resolve to anything the project provides. The reactive classes the project exposes have short, unclear names: Ge.c_2 and Ge.b_2 for the observers, Le.d_2 for the scheduled single, He.f_2 and He.i_2 for the completable pieces, xe.i_2, xe.r_2 and xe.a_2 for the stream, single and completable supertypes, ze.b_2.a() for the main thread, if_.f_2.b for io, De.a_2.b for disposal, L1.l_2.k for the throwable wrap, and f.b_2 for the result launcher. The neighbouring UserSessionTask already refers to the same xe style types, so I am matching an established convention rather than inventing one.

Where a real library type exists, I use it. Picasso's load returns a RequestCreator, and ContextCompat.getDrawable replaces the drawable loader. DurationUtils moves to app.util. Two call sites need a check against their callee: ViewedStatusStore probably no longer exposes offerTimes as a public field, so I go through getOfferTimes(); and the shopping-list repository's add method is probably addOffer, not offerAction. I need to confirm both signatures before relying on them. I also need to confirm that the subscribe-style methods, c on the stream and e on the single and completable, take the observer types I pass.

I am not going to rewrite these flows into a different reactive style, even though the pattern invites a cleaner subscribeOn/observeOn chain. Keeping the constructor shapes exactly as they are keeps the behaviour identical and the change reviewable. That covers the Le.d_2(single, 2, scheduler) single, the He.f_2(completable, scheduler, 1) completable, the Ge.b_2(consumer, flag, handler) observer and the try/catch around the He.i_2 wrapper. Each argument and flag keeps its position and value.

The edge cases are in onStop, which must still skip disposal when the observer is null or already disposed, so a stop after the location stream has finished stays a no-op. The NullPointerException branch in the completable path must still rethrow unchanged, and other throwables still go through the wrap helper with the same message. The greyscale choice in image loading must keep keying off the same flag, with the blend still applied after it. The other files touched alongside this one need matching import fixes: the favourite-add callback, the user session task and the home presenter. Further uses of the old helper packages elsewhere will need the same treatment before the module builds.

A test should pin down four things. onStop disposes a live location observer and leaves a disposed or missing one alone. Removing and loading an offer subscribe on io and deliver on the main thread to the right consumers. Adding an offer calls addOffer with the offer id, the offer and the name string. Marking an offer viewed records a timestamp under its id and posts a FavoriteChangedEvent.